Passing camera devices between screens as parcels loses data or corrupts it. When an online device is followed by another device in the same parcel, as with a list of devices, the next one comes back wrong. An online device also loses its cloud setting. An offline device loses its controller IP, MAC, communication type, USB type, image width and height, and camera name. Every device, online or offline, should come back from a parcel exactly as it went in, including when several are parceled one after another.

Right now writeToParcel always writes every field, including the camera and cloud block after the is-cloud flag. In CREATOR.createFromParcel, only the offline branch reads that block. When isOnline is non-zero, it builds the device from the short constructor and sets width, height and camera name. It never consumes the camera IP, ports, users, passwords, cloud IP or the rest. For a single parcel that only drops data. In a typed list, the next device starts reading in the middle of the leftover block, so everything after it is garbage. The online branch also reads isCloud and then ignores it, because the short constructor has no parameter for it. The offline branch has the opposite gaps: it drops controllerIp, deviceMac, communicationType and usbType, and never applies widthPixels, heightPixels or cameraName.

The code suggests another fix: make writeToParcel skip the block for online devices, which matches what createFromParcel reads. I prefer to keep the written format as it is and make the reader consume everything, in order, for both kinds of device. The writer is simple and already complete, and reading the whole block makes the two sides mirror each other. So I'll read the ten camera and cloud values unconditionally, before branching. The online branch keeps the field-initializer defaults for camera and cloud, but calls setmIsCloud(isCloud). The offline branch passes the block to the long constructor and then sets the controller IP, MAC, communication type and USB type. Width, height and camera name move after the branch so both kinds get them.

The first value in the block is mTerminalIp written a second time, so for offline devices cameraIp matches the deviceIp read earlier. That is fine. The online/offline test stays "any non-zero flag", matching isOnlineDevice(). I'll update both comments, in the reader and in writeToParcel, so neither claims that only offline devices read the block. Other callers that depend on the old behaviour of online devices dropping their camera and cloud fields probably don't exist, but it's worth a look.

The test should write an online cloud camera and then an offline camera with writeTypedList, and read them back with createTypedArrayList(CREATOR). The second device is what exposes misalignment. The test should compare name, serial, online flag, cloud flag, device and controller IP, MAC, communication and USB type, dimensions, camera name, camera command port, device user, cloud IP and cloud user for each device.